The root composable content and several sibling composable classes talk to the Compose composer through an opaque type and one-letter methods (x, L, k, h, f, G, a0, Q, p), with the "nothing remembered yet" sentinel read from an equally unclear l_2.a. Nobody can tell at a glance which call is the skip check, which reads a composition local, or which stores a remembered value. That makes the remember and skip logic hard to review and easy to break. Calls should read as the named Compose runtime API, with composition behaviour left unchanged.

Right now each branch of AppRootContent.invoke casts its first argument to p_2 and drives the whole composition through short, unclear method names. The skip check is `(flags & 3) == 2 && composer.x()`, followed by `composer.L()`. The context is fetched with `composer.k(...)`. The remembered navigator factory and the remembered NavHostLambda each follow the same pattern: compare with `h`/`f`, read `G()`, test against `l_2.a`, and store with `a0`. The builder is also bracketed by `Q(1715220683)` and `p(false)`. The logic is sound, but reading it means mentally translating every letter, and the inline comments already have to explain what each line means.

The cause is simply that the code talks to the composer through names that carry no meaning. I want every call to say what it does. The cast becomes ComposerImpl, and the calls become getSkipping, skipToGroupEnd, consume, changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup and end(false). The empty sentinel should come from Composer.Companion.getEmpty(), so the three Q imports in this file give way to the two androidx.compose.runtime imports. `empty` becomes a plain Object local, because its only job is an identity comparison.

I could instead leave the calls alone and add comments, or wrap p_2 in a small adapter with readable method names. Comments drift, though, and the ones here already repeat the code. An adapter would add a layer that every composable class has to route through. Calling the named composer API directly lets the compiler check each call. The argument to each changed check also matches what it tests: changedInstance for the context, activity and navController objects, and changed for `argument`. That keeps the same pairing of check kinds the code uses today.

The edge cases come down to keeping behaviour the same. The sentinel comparison is by reference, so Composer.Companion.getEmpty() has to be the exact object that rememberedValue hands back for an unset slot. I still need to confirm that. The builder's condition must keep the non-short-circuit `|`, so that all three change checks run on every pass. The group key 1715220683 stays the same, and every startReplaceGroup must still be closed by end(false) before o.a_2.c is called. Casting obj to ComposerImpl assumes every caller passes that concrete type, and I should check that across the call sites. Branches 1 and 2 only change their cast and skip check, plus the consume call in branch 1; the nesting of index 0 inside index 1 inside the default branch stays as it is.

This can't be done in one file. JoinScreenContent, MatchSheetContent, ComposeSlotContent and the other composable classes use the same p_2 calls. They need the same renaming, and the comments that mention `composer.x()`, `Q(key)`/`p(false)` or `Q.l_2.a` need updating so they don't describe methods that are no longer called there. Other types in the Q package, such as the X_2 state used in JoinScreenContent, are outside this rename and stay as they are.

A test should pin down the behaviour that must not move. When the flags have `& 3 == 2` and the composer reports skipping, nothing is emitted. The NavHostLambda is reused across recompositions unless activity, navController or argument changes, and a new argument produces a new one. The navigator factory is rebuilt only when the context instance changes. The first composition, where nothing is remembered yet, always builds both values.